The settings and scaffold UI refer to strings and drawables by raw integer IDs such as 2131820828 and 2131165360. These break silently whenever resource IDs are regenerated, and nobody can tell what they point to. They should reference the named resources instead.

In AnimatedMenuContent, the search button's ButtonState is built from the literal 2131820828. The same number serves as the search label in ScaffoldLambda. Sibling composables do the same with 2131165360 for the back icon and 2131165394 for the refresh icon. These literals are stale once the resource table is rebuilt, and a reader cannot see that they mean the search-devices string or the back drawable. I want to swap each literal for its symbolic constant: R.string.search_devices here, and R.drawable.ic_back and R.drawable.ic_refresh elsewhere. That means importing app.R into each file.

Copying the numbers into local constants would only move the problem, so referencing R directly is the right fix. Still, I must confirm those resource names exist and carry the same values the literals had. Otherwise the button label or icons would change. The call shapes stay exactly the same, so behaviour should stay the same. A check should verify that the search button still shows the search-devices text.